The settings screen and several other activities no longer build against the shared base activity. They override the layout id, navigate with slide transitions and show snackbars through member names and forms that the base class no longer provides, and these are mixed across screens. Each screen should use the base class's current API so the app compiles again, with screen behaviour unchanged: language-change restart, change-password navigation and the delayed bug-report snackbar.

SettingActivity overrides layoutId2 as a Kotlin property with a getter and calls slideUpActivity, slideLeftActivity and showSnackBar. Yet the same class already calls getViewModel and overrides getScreenGroupPrefix() as a function. That mix suggests the base class exposes its layout hook as a getter method, probably declared in Java or as a plain function. A Kotlin property cannot override that, and the other helpers now carry the start-prefixed and showSnackBarMessage names. I could add aliases in the base class for the old names. That would keep two names for each helper, and other screens already use obtainViewModel, viewModelFor and getLayoutId, so the drift would grow. I'd rather move every caller to the one set of names: override getLayoutId2(), and call startSlideUpActivity, startSlideLeftActivity and showSnackBarMessage.

Only names change here. The language-change path still sets CLEAR_TASK and NEW_TASK on the launch intent. It skips the transition when that intent is null and then finishes. The request-code 10017 branch still waits 500 ms before the snackbar. The same renames go into the other activities, along with the screenGroupPrefix override and calling isSuccess as a property. The remaining screens still need a check. The main test is a clean compile. Beyond that, a check should confirm that changing the language restarts from the launcher, that change password opens with the slide-left transition, and that the bug-report snackbar appears after returning with RESULT_OK.